LinkDispatcher still points at the slider link wrapper under its old name, SliderLink, but the app.slider package now calls that type Link. The dispatcher and its doc comment need to use the current name so the stock package compiles and stays consistent with the renamed slider types.

LinkDispatcher has two paths. Kind 0 wraps the link in LinkSelected. Every other kind builds a SliderLink from this.link, hands it to the callback and returns Unit.INSTANCE. The slider types have been renamed elsewhere. PresetDispatcher, for example, now uses QueueRoute and RouteLoadingState in place of SliderOpen and SliderClose. That leaves the import of app.slider.SliderLink and the constructor call here pointing at the old name. The fix is a plain rename: import app.slider.Link and construct Link in the default branch. The class doc also names the type, so I update it to match. I keep the local variable name sliderLink, since only the type name matters and renaming the local would add churn.

Nothing about behaviour changes. The kind-0 branch is untouched, and the default branch still covers every non-zero kind. One thing to watch is that "Link" is a generic name. I need to confirm that FarmLink or any other import in this file doesn't bring in a conflicting Link. A test should check that any non-zero kind sends the callback an app.slider.Link wrapping the same link, and that kind 0 still sends LinkSelected.